The item selection binding classes (the language one and its siblings for currency, bank QR, location, table reservation and the plain selection row) still depend on two helpers with opaque names, `b23` and `kaa`, from an unnamed package. That makes the bindings hard to read and ties them to an unclear dependency. They should implement the standard view binding interface and use the standard child-view lookup instead. How they behave when a view is missing must stay exactly as it is.

Right now ItemSelectionLanguageBinding implements `kaa`. In its bind logic it resolves img_checked, imgLanguage and tvName through `b23.d(id, rootView)`. Each result is cast to AppCompatImageView or TextView. A null result breaks out of the `missingId` block, and which id was last assigned decides which view is reported missing. Going by the signature and usage, `b23.d` probably just finds a child view by id, and `kaa` plays the role of the ViewBinding contract. Neither name says so, and the argument order (id first, then root) is the reverse of the AndroidX helper. I could wrap or rename the unclear helpers. Swapping to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `ViewBinding` is simpler and matches what the generated bindings use anyway.

The control flow stays the same. The lookup order, the null checks, the casts and the `rootItemMenu` alias of the root are all left alone. Only the lookup call changes, so the missing-view reporting order is preserved. I must remember to swap the argument order at every call site. The sibling bindings need the same edit, and the project needs the viewbinding dependency available, which is worth confirming. Any remaining users of `b23` and `kaa` elsewhere still need a look. A test should inflate the layout and bind it successfully. It should also bind a layout missing each child in turn and check that the reported id is the first missing one in lookup order.